The image selector's runtime-permission checks compare Build.VERSION.SDK_INT against bare numbers (23 and 33). This is hard to read and easy to get wrong. The checks should name the Android releases they mean, and the permission behavior should stay exactly the same.

In ImagesSelectorActivity, the startup path asks for a read permission at runtime only when SDK_INT is at least 23, and only if checkSelfPermission reports it is not granted. Otherwise it calls loadImages. readPermission picks READ_MEDIA_IMAGES when SDK_INT is at least 33 and falls back to READ_EXTERNAL_STORAGE below that. A reader has to remember that 23 is Marshmallow, when runtime permissions began, and 33 is Tiramisu, when the granular media permissions arrived. Lint also tends to flag these comparisons less clearly with raw integers.

I am replacing the literals with Build.VERSION_CODES.M and Build.VERSION_CODES.TIRAMISU. These are compile-time constants with those same values, so the >= bounds and both branches stay identical. The one requirement is that compileSdk is high enough to define TIRAMISU, which it probably already is since READ_MEDIA_IMAGES is referenced. There is no behavior to test beyond confirming that the project still compiles and the permission handling is unchanged on both sides of each threshold.